The recovery activity is hard to read because many field and parameter names do not match what they hold. The recovery method takes an argument called an offset that is really a quoted inode, and a "file name" that is really the destination path. A local named "ntfs" holds whichever filesystem type was detected. One parameter hides a field of the same name, so the database insert has to reach for the field explicitly. Please give these things names that describe their contents, without changing behaviour. This keeps future fixes to the recovery path from being built on a misreading.

Today `recoverFile(String offset, String fileName, String fileSize)` strips the quotes from `offset` and passes the result to the sos binary after `-r` and the quoted source path. It writes the output to `new File(fileName)`. Going by how the binary is invoked, that value is an inode number, not a byte offset, and `fileName` is a full target path. The same method picks "fat", "ext" or "ntfs" from `MainActivity.sourceFileSystem` and stores it in a local called `ntfs`, which reads as if only NTFS were supported. The worst part is the insert into TableRecovered. Because the parameter is called `fileName`, the code has to write `unquote(this.fileName)` to reach the field that holds the row's quoted path. That is one keyword away from silently using the destination path instead.

The cause is naming, not logic, so I want a pure rename. I will rename the parameters to `quotedInode` and `targetPath` and the stripped local to `inode`. `ntfs` becomes `fileSystem`. The quoted-path field becomes `quotedPath`, so the insert can call `unquote(quotedPath)` with no `this.` and no shadowing. I will update the javadoc so it says the first argument is the quoted inode passed to sos and the second is the path the file is recovered to.

I am also renaming the generic String fields that were initialised with `new String()`, such as `statusText`, `lineText`, `outputText`, `errorText`, `commandLine` and `sizeText`. From how the surrounding code fills them from the database cursor, they probably carry the quoted inode, the size, the minimum and maximum sector, the quoted name and a report line. Along with these, `imageFile`, `outputFile`, `partName`, `partPath`, `selectedIndex` and `lastIndex` get names that match what they appear to hold. I still need to confirm each of these against every place it is assigned in the class before settling on a name. A wrong descriptive name is worse than a vague one. I considered leaving the fields alone and only fixing `recoverFile`. But the insert reads the fields, so a half-rename would leave the same confusion one step further away.

One edge case needs care. The new field `fileSize` has the same name as `recoverFile`'s `fileSize` parameter. Inside the method, `Long.parseLong(fileSize)` and the final bound value in the insert will resolve to the parameter, exactly as they do now. That keeps behaviour identical, but I should check that callers really pass the cursor's size there so the two never disagree. The static `recoveredCount` and `selectedCount` keep their initial value of -1.

Everything else in the class that touches the renamed members has to change with them: cursor reads, the loops that fill the quoted values, and anything that builds reports or directories from them. Other classes may also reach the public static list or these fields, so a project-wide search for each old name is required. Nothing in the shell command changes. The command still quotes the source and target paths through `shellQuote`, the insert still binds every value as a parameter, and the SQL text stays the same.

A test should fix the externally visible behaviour. For a given quoted inode, target path and size, the command built for each of fat, ext and ntfs should be unchanged, with the inode unquoted. The row inserted on success should contain the unquoted inode, the unquoted original path from the field rather than the target path, the target path as the recovered path, and the size string. That last check would catch any slip back into mixing up the path field and the target parameter.